The camera view model hands each of its operations (stretch restore, red wine, business license, translation, and the file insert, update, delete and query calls) to `launchUI` as a separate coroutine-body class. These classes have long names built from the owning view model, the method and a "Closure" suffix. Inner steps add an unclear "1x1" suffix. None of the names say what the body does. The main view model has the same problem. I want short names that describe the work, so a reader can tell which step runs where without opening every file.

Today each method of `ZMCameraViewModel` builds an object that implements `suspend (CoroutineScope) -> Unit` and passes it to `launchUI`. The class names copy the view model and method, as in `ZMCameraViewModelDeleteFileClosure`. Some of these bodies launch a second body, such as the delete, query and query-list ones, and the red wine body uses one for its IO call. Those inner classes get a "Closure1x1" suffix, which tells a reader nothing. `ZMMainViewModelSup` has a parallel set of names for its own insert, update and query operations. The behaviour is fine. The problem is that the names hide what each step does.

I will rename every body after the work it performs. The file bodies get a `Camera` or `Main` prefix, because both view models expose insertFile, updateFile, queryFile and queryFileList, and the prefix keeps their classes from colliding. The inner steps are named for their action: loading the list, loading one file, deleting and reporting, or making the red wine request.

I could inline them all as lambdas, as `ZMMainViewModelSup.deleteFile` already does. That would be a larger rewrite of working code, so I keep the classes and only rename them. Every constructor call must keep its argument order. Insert takes keyEvent before photoDaoBean, while update and delete take them the other way round. Renaming touches the view model call sites, the outer/inner references, and the class files themselves.

While I am in these files I will do some small cleanups. The qualified `this@…` receivers in the update body become plain `model`. In the stretch restore body I rename `outer` to `viewModel`, and in the business license body I give the result variable a clearer name. I will also drop `MutableLiveData` casts and imports where the declared property types probably already allow the assignment. Those types still need a look, because otherwise the code may not compile.

A test should confirm that behaviour does not change. Each update and delete operation should post its keyEvent to `status`. A successful result should reach the matching LiveData, and a failed one should set it to null.